The view contract for the nearby page, and the fragment that implements it, use method names that don't match what the methods do. setColumnCount toggles the padding view, setSearchRadius toggles the banner, hideTab can show or hide the list, showEmpty only ends a pull-to-refresh, and showAd fills in the weather. The code even carries a comment explaining which setter really controls which section. Every reader has to translate the names in their head, and that invites mistakes. I want the names to say what each method does, with no change in behaviour.

Right now the fragment implements the NearbyQuickSearchMoreView contract, and most method names point somewhere other than where the methods act. Every "int" setter compares a section view's visibility with the argument and sets it when the two differ. Those sections are paddingView, headerWeatherLayout, bannerView, iconView, driverView, quickSearchView, foodView, tripView, headerSceneLayout and headerSceneTitleBg. The content methods fill the same sections. showAd binds weather, showBanner fills the trip view, showSuggestions fills the food view, showHeader fills the driver view, showTagGroups fills the icons and showPoiList fills quick search. onNewNodeFragmentBundle hides eight sections with a block of calls that only makes sense thanks to a comment listing the real meanings. The interface Javadoc even describes a different screen: "quick-search more" with paging, sorting, radius, tabs and ads.

The cause is just naming. The behaviour is fine, but the names seem to come from some unrelated contract, and nobody reading presenter code like view.setSelectedIndex(8) would guess it hides the trip view. I'll rename every method to describe its effect. The visibility setters become set<Section>Visibility, so setPaddingVisibility, setWeatherVisibility, setBannerVisibility, setIconsVisibility, setDriverVisibility, setQuickSearchVisibility, setFoodVisibility, setTripVisibility, setSceneVisibility and setSceneTitleVisibility. The content methods become show<Section>, so showWeather, showTrip, showFood, showDriver, showIcons, showQuickSearchItems, showFeeds and showAddress. hideTab becomes setListVisibility because it also shows the list; the presenter calls it with 0. showEmpty becomes completeRefresh, since all it does is listView.onRefreshComplete(). showCategories only assigns contentSummaries without displaying anything, so it gets a set name, setSceneSummaries. I could keep the old names and add better comments, but that only spreads the translation problem. The existing comment in onNewNodeFragmentBundle already shows that the comment approach has failed. With the new names that comment isn't needed and can go.

A few details need care. hideTab only forwards INVISIBLE (4) or GONE (8) to feedTitleView, and showing the list never reveals the title. That logic stays as it is, but its comment refers to setFeeds, which isn't the real method name, so it should point at showFeeds. I'm also switching the interface parameters from i/z/str to visibility/expanded/address. The interface keeps its name. Changing it would touch more files than this cleanup justifies, but I'll rewrite its Javadoc to describe the nearby page honestly.

Everything that calls the contract has to change at the same moment. In NearbyListPresenter that means updateBanner, updateChannel and the driver/header update, plus the driverMode field comment, which mentions showPoiList. The fragment's own error path also calls the presenter's view methods (showCount, hideTab(4), showEmpty), and those calls need the new names. There may be other implementers of NearbyQuickSearchMoreView, or other callers, and I still need to search the project for them. Otherwise the build will flag them, since every method carries @Override.

I'm leaving the arguments alone, including the literal 0/4/8 values and the order of the hide-all sequence, so runtime behaviour should be identical. Methods that don't need new names, like showCount, showLoading, hideLoading and setRefreshMode, stay as they are.

Tests should confirm that each renamed setter affects only its own section. For example, setTripVisibility(8) should hide tripView and nothing else. onNewNodeFragmentBundle should leave all eight sections GONE. setListVisibility(0) must not make feedTitleView visible, while 4 and 8 must reach it. completeRefresh should end the refresh state without touching any visibility. A presenter test with a mock view should check that updateBanner calls setTripVisibility(0) and showTrip for return code 1, and setTripVisibility(8) otherwise.